In the cure description editor, the loop that rebuilds the editor from `descList` calls each item `edit`. That name reads like a verb or an edit widget, not a stored string, which confuses readers. Give the loop variable a clearer name. Behaviour must stay exactly the same.

The loop in `EditCureDescActivity` first clears `curedesc_editor`. It then walks `descList` and gets the current child count of `contentLayout` as the insert index. An item starting with "http" goes to `insertImage` as a visit document image. Any other non-empty item goes to `insertTextAt`. The local variable holding each item is named `edit`. In an activity full of editor views and edit actions, that name makes the string look like an editing object or operation. Calling it `entry` says it is one saved piece of the description.

This is a pure rename inside one loop body. I'll change the declaration and all four uses: the `startsWith` check, the `insertImage` call, the `TextUtils.isEmpty` check and the `insertTextAt` call. The "http" prefix test, the empty-string skip and the index taken from `getChildCount()` stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test that loads mixed image and text entries should still pass.